DRCVRechargeLandingFragment is not a Hilt entry point, so it cannot take part in dependency injection. The same is true of several sibling fragments. It should be Hilt-enabled on the shared ComposeFragment base so that its hiltViewModel() calls and any field injection resolve correctly at runtime.

Right now DRCVRechargeLandingFragment extends DrcvRechargeLandingFragmentBase from the reducer package and carries no Hilt annotation. Its composable content calls hiltViewModel(), and that probably needs the hosting fragment to be an Android entry point. I'm converting a batch of fragments to @AndroidEntryPoint with an explicit base class. The other fragments use BaseViewBindingFragment. This Compose screen should sit on app.base4.ComposeFragment, so I annotate it with @AndroidEntryPoint(ComposeFragment::class) and extend the generated Hilt_DRCVRechargeLandingFragment. I use the explicit-base form instead of the Gradle-plugin bytecode rewrite to stay consistent with the siblings.

Dropping DrcvRechargeLandingFragmentBase means anything it provided has to come from ComposeFragment instead. I still need to check that its abstract members match, and that the continuation classes RechargeLandingCollectContinuation and RechargeLandingDelayContinuation still work on the new base. A test should confirm the fragment launches under a Hilt test activity and that hiltViewModel() resolves without a missing-entry-point error.